The test `registeredOwnerCanSignIn` checks registration with a `RegisterVm` it builds by hand, so it never touches the registration screen. It should go through the real register screen, switch to the e-mail tab the way a user does, and use that tab's view model. Then the test covers the e-mail path users actually take.

Today `registeredOwnerCanSignIn` builds a bare `RegisterVm`, records its action and calls `sendVerCode` with an e-mail address. Nothing in `RegisterActivity` is created, so it is not tested that the screen has an e-mail tab, that the tab builds its fragment, or that the fragment's view model can be driven. I want the test to start `RegisterActivity` through Robolectric and tap the second title in the magic indicator's `CommonNavigator`, as a user would. It should then wait until the fragment manager holds two fragments and pick the `RegisterContainerFragment` whose `mRegisterMode` is `TYPE_EMAIL`. That fragment's `mCurrentVM` is what gets `sendVerCode`.

I tap the tab instead of adding fragments directly, because tapping exercises the indicator-to-pager wiring. I assume index 1 is the e-mail tab. If the order changes, `single` fails loudly and does not pick the wrong fragment. Waiting for exactly two fragments assumes the pager keeps the first tab and builds the second on demand, which I still need to confirm. If `mIndicator`, `mRegisterMode` or `mCurrentVM` are not reachable from the test, they probably need wider visibility. The rest of the test should still see `ver_code_send`.